Loading the XMLBeans type system in TypeSystemHolder is hard to read and maintain. It looks up its own class and java.lang.Class by string name, keeps them in mutable static fields, and goes through a helper that turns lookup failures into NoClassDefFoundError. The holder class name is hard-coded as a long string, so a rename or repackage would break it without the compiler noticing. Please simplify this while keeping the same loading behaviour and the same error handling.

Right now loadTypeSystem reflectively loads SchemaTypeSystemImpl with the holder's class loader. It then calls that class's constructor that takes a Class and passes the holder class. Both the holder class and java.lang.Class are fetched through classForName with string literals, which is the old pre-class-literal idiom. The results are cached in the package-visible statics cachedTypeSystemHolderClass and cachedClassClass, and the ternaries fill them in lazily. The holder name is repeated twice as a string, so a package rename would silently fail at runtime instead of at compile time.

I'll use class literals instead: TypeSystemHolder.class.getClassLoader() for the loader, Class.class as the constructor parameter type, and TypeSystemHolder.class as the argument. These are the same objects the string lookups produce. Class literals resolve through the JVM's own caching, so the fields and classForName become dead and I'll delete them. I'm not keeping a cache "for speed" because there's nothing to save. The lookup happens once, inside the static initialiser for typeSystem. The existing catch blocks around the Class.forName for SchemaTypeSystemImpl stay as they are, so a missing XMLBeans runtime still reports the same RuntimeException.

One edge case: classForName used to wrap a ClassNotFoundException in NoClassDefFoundError. With class literals that path can't happen, because the holder is already loaded and Class is always present. The removed statics weren't private, so I still need to check whether anything else in the package reads them. A test should confirm that TypeSystemHolder.typeSystem is non-null and can resolve a known schema type.